Across the app, views are fetched with findViewById and then explicitly cast, for example (TextView) view.findViewById(...). Since findViewById became generic in current Android SDKs, these casts add noise, and lint and the IDE flag them as redundant. Clean up the view lookups in adapters, dialogs and activities so they read plainly, with no change in behaviour.

The ViewHolder constructor in CompensationPickerAdapter binds nine fields. Each one casts the result of view.findViewById to the field's type: RelativeLayout, TextView, ImageView or View. findViewById is now declared generic (returning T extends View), so the compiler infers T from the type of the field being assigned. The casts are redundant and make every line noisy. This is probably why lint marks them. Dropping the cast gives the same unchecked conversion at runtime. If an ID in the layout were bound to the wrong view type, it would still fail with a ClassCastException at assignment, exactly as the explicit cast does today. The one case to watch is where the result is used as an expression rather than assigned. Then there is no target type to infer from, and T falls back to View. That is fine for View methods such as setVisibility in BargainSuccessfullyDialog.

I'm applying the same cleanup to the sibling adapters, the dialogs and GoodsManageActivity so the codebase stays consistent, and I'll need to grep for any remaining casts. The field declarations and IDs stay untouched. No new test is needed. A successful compile, plus the existing screens inflating without crashes, pins down that nothing changed.